The screen-density helper and the catch-all utility class have vague names that say little about what they do. The money-formatting, decimal-formatting and phone-masking helpers also have cryptic names, and one fen-to-yuan name is overloaded for both string and long input. Call sites across the text-span helpers, order list items, dialogs and grabbing utilities are hard to read because of this. The helpers should get descriptive names, and every caller should move to them. What users see must stay the same: the same font sizes, colours, span ranges and formatted amounts.

This file is a set of top-level Kotlin functions that build SpannableStringBuilders for TextViews. Several of them scale a point size to pixels with ScreenAdaptive.getDensity() before passing it to AbsoluteSizeSpan. For example, changeMoneySpan makes the leading ¥ 12, and changeCalcScoreSpan uses 13, 19, 15 and 13 across the "（78%顺路）" suffix. changeBalanceTipSpan turns fen amounts into yuan strings with Util.changeF2Y before it builds the red-highlighted deposit and balance text. The logic works. The names are the problem. "ScreenAdaptive" reads like an adjective, not a class. "Util" says nothing. "changeF2Y" relies on pinyin initials that readers must already know.

I'm renaming the density holder to ScreenAdapter and moving the helpers into CommonUtils with names that describe them. The string-input fen-to-yuan helper becomes fenStringToYuan. The long-input variant that DialogManager calls becomes fenLongToYuan, so the single overloaded changeF2Y no longer hides which input type is being parsed. floatTwo becomes formatTwoDecimals, and desensitizedPhoneNumber becomes maskPhoneNumber. I could have left a deprecated Util facade that forwards to the new names. That would leave two ways to do the same thing, and the project's own call sites are few enough to update directly, so I'm doing a clean rename.

In this file the edits are mechanical. Every ScreenAdaptive.getDensity() becomes ScreenAdapter.getDensity() in changeMoneySpan, changeCalcScoreSpan, changeRoutePlanIndexSpan, changeTimeSpan and changeRoutePlanOrderTagSpan. The explanatory comment in changeMoneySpan names the class, so it needs updating too, or it will point at something that no longer exists. The four changeF2Y calls in changeBalanceTipSpan become fenStringToYuan. I'm leaving the span offsets alone: 6 after "保证金扣款：", 5 after "余额扣款：", and the length-based ranges. They depend only on the returned string's length, which should be identical if the conversion behaves the same. The import block at the top of this file still needs a look so it references the renamed classes.

Outside this file, GrabbingUtils swaps its changeF2Y and ScreenAdaptive calls in the same way. OrderItemUtils uses fenStringToYuan, ScreenAdapter and formatTwoDecimals for the distance. DialogManager updates its imports and uses maskPhoneNumber, fenStringToYuan and fenLongToYuan. Other callers probably exist elsewhere, so I'll search the whole project for the old identifiers and make sure the build is clean.

There are edge cases. OrderItemUtils catches NumberFormatException around the price conversion, so fenStringToYuan has to throw the same exception type on bad input, or that fallback to a blank price stops working. In GrabbingUtils the field is checked with toLong() > 0 before conversion, and that stays unchanged. In changeBalanceTipSpan, when both amounts are empty, nothing is assigned and the TextView keeps its old text. The rename doesn't touch that branch structure. DialogManager still unboxes amount with longValue(), so a null amount behaves the same as before.

For tests, I want the new conversion helpers pinned to the old outputs. The string and long fen-to-yuan paths should give the same text for typical values, zero and non-numeric input, and the string path should still raise NumberFormatException. maskPhoneNumber and formatTwoDecimals should return the same strings as before. For the span helpers, a test should check that changeCalcScoreSpan("A", 78) still puts spans at 1..2, 2..5, 5..7 and 7..8 with sizes equal to 13, 19, 15 and 13 times the density. changeBalanceTipSpan should still colour exactly the amount substrings.